The webgate cloning executer hard-codes the reflective lookup names as string literals inline. These are the fully qualified name of the webgate T2P implementation class and the names of its read and update methods. The helper next to it does the same with the install-directory directive, the jar location and the config group type. When any of these names change, each literal has to be found and edited by hand. There are also raw-type collections that produce unchecked warnings, and redundant casts. I want these names defined in one shared place, with no warnings, and no change in behaviour.

Right now the executer loads "oracle.security.am.webgate.T2PWebGate" through the thread's context class loader in two places. One is the read path that looks up readOAMServerHostPortValues with a single String parameter. The other is the update path that looks up updateOAMServerHostPortValues with String and Map parameters. Each time the class name and the method names are written as literals. The class loader builder creates a raw ArrayList, which gives an unchecked assignment to Collection<URL>, and it casts the result of toArray to URL[] even though the typed toArray overload already returns that.

The cause is that the literals are spread out. The same class name appears twice in this file, and the helper has its own literals for related facts about the same integration. If a future webgate release renames the class or a method, someone has to find every copy. Missing one would probably show up only at runtime as a ClassNotFoundException or NoSuchMethodException. I move them into the shared OHSComponentCloningConstants, under a WebGateInfo grouping. I prefer that to private static finals in this class because the helper needs sibling values such as the jar path and the OAMServerInformation group type. One constants type keeps all the webgate contract details together. I make sure the new constants exist there with exactly the same values as today's literals.

The other cleanup is small and type-level only. I use the diamond on the ArrayList and drop the redundant URL[] cast. The helper gets the same treatment for its HashMap and for the casts on List.get and Map.get. None of this changes runtime behaviour. The parameter type arrays stay as they are, so getMethod still matches the same public signatures. The trace message in the update path still prints the class name literally. That is harmless, but it could drift from the constant, so I'll note it. The loading still happens inside the set/reset pair on the context class loader, and keeping the lookups there is essential.

There is no logic change to test. The thing to check is that each constant's value matches the old literal character for character: the class name, both method names, the jar's relative path and the group type. A test could assert those values directly. It could also, against a stub jar on a URLClassLoader, confirm that both methods still resolve with the String and String-plus-Map signatures.